The assisted factory for the icon-title-text-action info element only promises a generic ViewModel and accepts any DAppInfoElement. Its signature should name the concrete view model and element type, so callers get the real type back and misuse is caught at compile time. It should also follow the new naming of the singleton component's accessors.

Right now InfoIconTitleTextActionAssistedFactoryImpl.create takes a DAppInfoElement and returns a plain ViewModel. It casts the argument to DAppInfoIconTitleTextAction, so any other element type fails with a ClassCastException at runtime. The interactor comes from SingletonCImpl.provideInfoIconTitleTextActionInteractor. Sibling factories such as the employee, from-to, simple-day and timetable ones are getting the same treatment. Their create methods narrow to the concrete element and view model, and the component accessors drop the "provide" prefix. So this factory has to match the renamed accessor, infoIconTitleTextActionInteractor, or it no longer compiles.

I'm narrowing the signature to return InfoIconTitleTextActionViewModel and take DAppInfoIconTitleTextAction. A factory that checks instanceof at runtime would still keep the loose type, which is why I'm not doing that. The old cast stays and is now redundant, but it does no harm. The factory interface this class implements probably has to declare the narrowed signature as well, and callers passing a general element will need a look. A test should confirm that create returns the concrete view model, built with the given element and an interactor from the component.